The collapsed right-click menu cannot be drawn correctly at the moment. Its drawing code expects group, font and sub-menu state under names and types that the rest of the client does not provide. The menu font is loaded, but it is stored where this code never reads it. The open sub-menu's title and rows are taken from an unrelated overlay object instead of the group the player opened. I want the collapsed menu to draw again from the real state: the outer box, one row per group, and the opened group's box with its name and entries, all in the loaded menu font.

In `drawMenu`, the outer box is drawn through `Scaling.drawBox`. When `client.menuCollapsed` is true, the code walks `client.menuGroupList` and casts each node to `EntryList`. A group whose `pendingCount` works out to 1 is drawn by `LabelRenderer.drawHoverLabel`, using the value behind `entries.payload`. Any other group goes to `BaseBuffer.drawHighlight`. Once the groups are drawn, the code checks `GameClock.overlay`. If it is set, the code draws a second box, writes `overlay.font` as the title and walks `overlay.items` for the rows. All of this text goes through `Node.textRenderer`.

These references point to the wrong places. `Node` has no `textRenderer` field. The loader in `SceneEntity` puts the third loaded font, the one whose metrics become `CacheValueAccessor.defaultHandler`, into `Node.icons`. The menu groups in `menuGroupList` are `RequestGroup` objects, and their entry list exposes its head as `link`, not `payload`. The opened sub-menu is not held in `GameClock` at all. The client tracks it as `client.menuOpenGroup`, which carries a `name` and an `entries` list that has its own `first` and `next`. `GameClock` looks stale in general: the webcam lookups in `ObjectUtil`, `LoopMode` and `ScriptOps3` still call it by three different method names, and they all need to use `ScriptOps9.getWebcamDevice` instead. The same holds for the box helper, which should be `CrcKey.drawBorder` and not `Scaling.drawBox`.

I could add forwarding members to `GameClock` and `Scaling` so that the existing calls resolve. That would leave two names for every piece of state and hide where the open sub-menu really lives. The better fix is to point each call at its real owner. The sub-menu then reads the group the player actually opened, so its title and rows cannot fall out of step with the main list. I am also dropping the `(QueueEntry)` cast in the overlay loop, because the group's entry list iterates `QueueEntry` values directly.

Some edge cases need care. When `menuOpenGroup` is null, the whole sub-box is skipped, the same as when the overlay was null before. A group with an empty entry list simply draws no rows. The single-entry path reads `entries.link` and casts its value to `QueueEntry`, so that branch must still be guarded by the `pendingCount == 1` test. `drawHighlight` now receives a `RequestGroup`, so its parameter type still needs a look. The code branch for the non-collapsed menu is untouched, but it also uses `index` and `labelY` and should keep working.

A few other files have to change alongside this one. `Node` needs to declare `static WidgetDrawer textRenderer`. `SceneEntity` must store the third font there instead of in `icons`, and any other readers of `Node.icons` probably need checking. `WidgetDrawer` needs the right-aligned and line-counting draws that `LabelRenderer` and the fps and memory overlays rely on. The webcam callers move to `ScriptOps9`. `SessionManager`'s cache line should use `Utf8.formatNumber` and `ResourceSource.sharedLoader`.

A test should open a collapsed menu with one single-entry group, one multi-entry group and an open sub-group. It should then check three things. First, the outer box is drawn at `menuX` and `tally` with `frameCounter` and `menuHeight`. Second, the single-entry row goes through `drawHoverLabel` with that group's one entry, and the other row goes through `drawHighlight`. Third, the sub-box title is the group's `name`, placed 3 to the right of and 14 below the sub-box corner, with rows at `subMenuY` plus 31 plus `menuRowHeight` times the row index, all drawn with the font that `SceneEntity` loaded. With no open group, no second box should appear.